The image grid in the child feature view labels its last thumbnail cell even when no images remain beyond the ones shown. With exactly eight images it reads "+0". The label should appear only when there really are extra images, so the count is never misleading.

In GridViewHolder.SetData, the overflow label goes on any cell whose position is at least kThumbNailLimit - 1. Its text is mImageUrls.size() - kThumbNailLimit. When the list holds exactly kThumbNailLimit images, the last cell still meets the position test and shows "+0". I will add a second condition: the label applies only when mImageUrls.size() is greater than kThumbNailLimit. The text then starts at "+1". I prefer this to checking whether the computed difference is positive after the fact, because the rule stays in one condition. I will also update the comment so it states that images must remain.

SetData writes through mGridBinding, but the holder does not keep its own binding. I will give each GridViewHolder a final binding field, set in the constructor from DataBindingUtil.getBinding(view), so recycled holders never touch another cell's views. I still need to check that whatever inflates these views uses data binding; otherwise getBinding returns null. The else path should hide the label on reused cells, and that needs a look too. Tests should pin down that eight images show no label, and that nine and twelve show "+1" and "+4".